The favorite-messages screen still drives its action bar through old method names: clearing items, showing the "more" item, marking select-all visible, and toggling whether "more" can be used. The action bar widget's API has been renamed across the app, so this screen needs to use the current calls. Behaviour must stay the same: the "more" item is usable only while the result count is above zero.

Right now TFavoriteMessagesActivity sets up its standard action bar by calling clearItems, showItem for the MORE item, setItemVisible(SELECT_ALL, true), and later setItemAvailable(MORE, i > 0) when it refreshes the title and subtitle with the result count. Other screens are moving to a renamed action bar API. YorumPlusMessageFragment uses addRightItem and setItemVisibility with View constants, and TFavoriteMainActivity uses setSettingMode. So this screen should follow the same vocabulary. I map clearItems to removeAllItems and showItem to addRightItem, which puts MORE on the right. The boolean visibility call becomes setItemVisibility with android.view.View.VISIBLE. The class probably doesn't import View, which is why I use the fully qualified name. The availability toggle becomes setItemEnabled, the method the screen already calls for the BACK item.

The condition stays exactly i > 0, so a zero count still leaves MORE unusable, as the existing comment says. I still need to check that setItemEnabled on MORE greys out and blocks the item the way setItemAvailable did, and does not hide it. I also need to check that removeAllItems doesn't drop BACK before the later setItemEnabled call. A test should cover three things: MORE disabled at count 0 and enabled at count 1, SELECT_ALL visible after setup, and the title set from settings_spam_edit_messages.